The photo pages of the swipeable pager load their images through calls with unclear names that do not read as the image library's normal API, and are probably not even resolving against it. That makes the adapter hard to read and to build. Separately, the main page of the player pager is looked up through the service's view under a name that probably no longer matches the service's main (songs) page. Photo pages should load, crop, show a placeholder and an error image as before, and the main player page should show the songs view again.

For photo items, instantiateItem sizes the view from item.errorCode and item.flags. It builds an options object through RequestOptions3 with the one-letter calls c, s and k, then loads from item.url, item.name or item.file in that order, using com.bumptech.glide.a.f, o, m, a, M and x. From the resources passed, c is probably centre-crop, s the transparent placeholder and k the error logo. The file branch also attaches a key built from the current time. I'll write these as the library's public calls: Glide.with, load, apply and into, with RequestOptions doing centerCrop, placeholder and error. For the time-based key I'll use the library's own signature method with an ObjectKey instead of a local TimestampKey, so the adapter relies only on library types.

I keep the behaviour the same. The source order stays url, then name, then file. The layout params stay as they are. Only the file branch gets a fresh signature on each load, so file images skip the cache and load again each time. Anything else still using RequestOptions3 or TimestampKey needs a look before those classes can go.

In the player branch, myView starts as service.mainPageView and is set to it again for PLAYER_PAGER_PAGE_MAIN. The main page's view on the service is probably now called songsPageView, so both the default and the MAIN case should read that field. Any position that matches no ordinal still falls back to the main page. I should check where the service sets songsPageView and that nothing else still reads mainPageView. A test should check that each photo source reaches the right load call with centre-crop, placeholder and error set, that two loads of a file use different signatures, and that the DETAILS, MAIN, EXPLORE and unmatched positions return the details, songs, explore and songs views.